Screens built on the base controller use two names for the same things. Some pick their own exit transition or react to state-change intents under names the base class does not call. Their transition and intent handling are then ignored. Both naming styles should work.

Right now the deprecated getTimeout simply returns the transition field, and onStateChanged is an empty hook. Callers elsewhere are moving to assign the field as transition, and WaypointListPresenter now overrides onStateChanged. But some screens probably still override a handleIntent method or want to supply their own transition through a getter. The base class never calls either, so those overrides do nothing or fail to compile as overrides. Renaming every subclass is possible, but the cheaper fix is to give the base one path. I will add getTransitionType, returning the field, and make getTimeout delegate to it. I will also have onStateChanged forward to a new empty handleIntent.

This has edge cases. A subclass that overrides onStateChanged without calling super skips handleIntent. That is fine for WaypointListPresenter, but screens that override both need a look. Tests should check that getTimeout follows an overridden getTransitionType, and that calling onStateChanged on an unmodified subclass reaches its handleIntent.